The comment list adapter has readability problems in its user lookup and notification code. A local holding the fetched username has a cryptic abbreviated name. Two comments in the individual notification sender are numbered "1." and "2." as though they were part of a list. Clean this up so the code is easier to read, without changing any behavior.

When a comment's author isn't cached, the adapter reads the user document from Firestore. It takes "profileImage" and "username", falling back to comment.username. It stores a User in UserCache.globalUsers, bails out if the holder's tag no longer matches comment.commentId, and then sets usernameTv and loads the image with Glide. The username lives in a local called fUser. That name is unclear next to the fetchedImg it sits beside. I'll rename it to fetchedUsername so the pair reads consistently. It has three uses: its declaration, the User constructor argument, and the text assignment. All three need the new name, or the code won't compile. The rename is purely local, so nothing outside this listener is affected.

In sendIndividualNotification, the comments "1. Save to Firestore…" and "2. Send Push Notification…" carry step numbers. Those numbers add nothing, because the nested success listener already makes the order clear. I'll drop the numbering and keep the text. Logic, the cache write, the tag check and the notification calls all stay identical. No new tests are needed. Existing behavior — the cached User holding the fetched or fallback username, and the view only updating when the tag matches — should still pass as before.